The static helpers in MainActivityMembersInjector are named for things unrelated to the fields they set. For example, injectApiClient sets adApiService and injectDeviceInfo sets drugService. Anyone reading or calling these helpers gets confused about which field is being populated. Each helper's name should match the field it assigns, in line with the other activity injectors.

Right now injectMembers gets each provider's value and passes it to a static helper, and each helper assigns one field. The helpers are injectApiClient, injectSessionHolder, injectDeviceInfo and injectUserData. They actually set adApiService, apiService, drugService and apiService2, so the names say nothing true about what they do. The other injectors are getting the same treatment: generic names like injectDependencyOne become field-based names such as injectApiService or injectWikiApi. I'll follow that convention here with injectAdApiService, injectApiService, injectDrugService and injectApiService2.

Only the names change. Parameter types, field assignments and the call order inside injectMembers stay as they are. The helpers are public static, so they probably have callers outside this class, most likely the component implementation's injectMainActivity method. I still need to search for every call to the old names and update it, or the build breaks. There's no behaviour to test beyond what exists today. A useful check would inject a MainActivity and confirm each of the four fields receives its matching provider's instance, so a swapped name or argument gets caught.